The app startup runner has accumulated small readability problems that make it harder to maintain. Local variables have meaningless or misspelled names: the splash activity is called "iam", and the competition IDs passed to ticket and radio loading are called "freee" and "fa", which hides which competition each ID refers to. There is also a redundant cast to ProgressBar on a method that returns a plain View, plus the import that exists only for that cast. The goal is clearer names and no needless casts, with behaviour unchanged.

The runner does three things this cleanup touches. getProgressBar returns a View, but the value from findViewById is cast to ProgressBar first. That cast adds nothing: the caller only gets a View anyway. It also drags in the android.widget.ProgressBar import, which exists solely for the cast. Dropping the cast lets the import go too. runRootActivityWithAd casts activity to AcSplash into a local named "iam", which tells a reader nothing. In the command setup, the IDs "283" and "1377" sit in locals named "freee" and "fa", so a reader can't tell which feed each loadTickets and loadRadio call is for.

The fix is purely local renames plus removing the redundant cast. I rename "iam" to "splash" and the two IDs to "aleague" and "ffaClub", which describe what they stand for. I'm keeping them as locals rather than promoting them to constants or moving them elsewhere, because this pass is meant to improve naming without changing structure. The same kind of cleanup is going on elsewhere, for example the redundant View cast in AppRunnerBase and the parameter renames in Security and PGLiveStreamManager. Those can be done alongside.

None of this changes behaviour. The AcSplash cast in runRootActivityWithAd stays, with its comment that after clear() the activity is null. The null check and the isAdLoaded/showAd branch keep the same order. getProgressBar keeps its condition on isSocceroos, isHal, isAdelaide and the AcSplash instanceof check. I still need to check whether any caller of getProgressBar relies on getting a ProgressBar back. Its declared type is View, so it probably doesn't. No new test is really needed. At most I'd confirm the build and that startup still issues the same ticket and radio loads for each app variant.